The talent search treats an empty search value as if it were real text. Searching "Sam e" should find "Sam Lee" and highlight only "Sam" and each "e", with no highlighting on the spaces. Today, empty input and multi-word queries give wrong hits or odd highlighting in the result list.

The talent search result view handles the event_search custom event, reads inputName and showTap from the arguments, and fills the page with matches. It probably uses the raw string as given. When the value comes through as "null" it is then used as the literal text "null". A query with a space is probably handled as one block, or the space is treated as something to match and wrap. So the search does not work word by word, and the highlight spans do not line up with the words. I want an empty or null value turned into empty text before any matching. I also want the query split on whitespace, so each word is matched and highlighted on its own and separators are left out.

The test saves one hrpi_employee named "Sam Lee". A search with inputName "null" must return a total of 0. A search for "Sam e" must return 1. The highlighted name must wrap "Sam" and each of the two "e" characters separately, each in the existing span with class highLight and a red color style, and leave " L" plain. The repeated "e" covers the case of one word matching several times. I still need to check where the list query builds its name filter, so that matching and highlighting split the words the same way.